On the alarm details page, an entity whose name contains an apostrophe, such as gw1_O'Hare, breaks the events and annotate links: the quote ends the script's string argument early. Both links should keep the whole name as one string and open the right entity.

Today the entity reaches the events link's script argument through c:out with its default XML escaping, and the assign link uses the same escaping. In an href, the browser probably decodes that entity back to a plain quote before the script runs, so the string still ends at O. I will escape the value for a script string instead, which turns the quote into \u0027. I will apply this to the events, assign and annotate links. A null entity must still write nothing or leave the parameter empty. I will also fix the events anchor's malformed class attribute, which currently reads class="class="menuText" ".

The integration test requests the details page with entity gw1_O%27Hare. It checks that the events href is eventsFromAlarmDetails('gw1_O\u0027Hare') and that the annotate openWindow URL carries entity=gw1_O\u0027Hare&userName=root. I will update the class comment to mention the new case.